The fragment binding implementations compare incoming variable ids against the literal 1 and notify property changes with 1. If the generated id for eventHandler ever differs from 1, setting the event handler silently fails or notifies the wrong property. The bindings should follow the real eventHandler id.

Right now setVariable in FragmentSettingBindingImpl checks whether variableId equals 1 and, if so, casts the value to ZegoSettingFragment and calls setEventHandler. setEventHandler sets a dirty flag and then calls notifyPropertyChanged(1). The comment says "Variable id 1 is eventHandler," so the literal is an assumption about what the BR class assigns. Once another bindable variable is added in the module, ids get renumbered and eventHandler can stop being 1. Then a caller passing BR.eventHandler no longer matches and gets false, and observers hear about the wrong id. Referencing com.zego.ktv.BR.eventHandler in both places keeps the comparison and the notification tied to whatever id BR currently holds.

FragmentRoomListBindingImpl has the same hard-coded 1 and needs the same fix. Other binding impls in the module probably do too and still need a look. The stale "id 1" comment is worth a look as well. A test should call setVariable with BR.eventHandler and expect true with the handler stored. An unrelated id should still return false. Setting the handler should fire a property change for BR.eventHandler.